When Fabric API is installed into mods/, the copy is checked against a hash taken from the staged file at install time, not against the SHA-256 in the signed release record. The copy should be verified against the signed hash, so a file altered after loading is caught.

Today FabricApi keeps the path, filename, version and compatibility from the signed record, but drops its "sha256". InstallEngine then calls ManagerFiles.copyVerified with SafeFiles.sha(api.path). That recomputes the digest from whatever is on disk at that moment. So the check only proves the copy equals the source, not that the source still matches what was signed. The signed value is already in the record the factory reads, so carrying it is the natural fix. Rehashing against it in the factory would be a second, earlier read and would still leave the gap before the copy.

I store Json.string(record.get("sha256")) in a new final field next to version. InstallEngine passes api.hash to copyVerified in place of the recomputed sha. The rest of the factory, including the metadata id and version check, stays as it is. A test should change the staged jar after FabricApi is built and expect copyVerified to fail. It should also confirm that an unchanged jar still copies. The format of the record's sha256 probably needs a look, to make sure it matches what copyVerified compares against.